The attachment views import ImageLoader2 from two different base2 packages, and they call generically named attachment-manager methods such as prepare, setText and startChat whose purpose is unclear at the call site. Point every view at a single image-loader location and give the manager calls names that say what they do, so the attachment library compiles against the consolidated APIs.

Today the note attachment view pulls ImageLoader2 from app.base2.common.util, while sibling views such as the course-info and course-exam views take it from app.base2 directly. The loader is moving to app.media.image, so each of these imports needs to follow it. In the note view, bind calls getManager().prepare(attachment) before reading getAtt_note(). From its placement it probably records that the note was viewed, so the clearer name is reportNoteView. I am keeping the same call site and ordering and only changing the name, so the reset-and-return path for a missing attachment still skips it.

The same kind of rename hits other views. The notebook view's setText becomes applyTitleText. The meeting-note view's startChat becomes openActivityByUrl with the same arguments, and it is worth checking that the manager implementation really opens a chat for a user id. Every implementation of the manager interface has to change along with this. I also still need to look for any leftover references to the old package paths. A compile of the module plus a check that binding a note still triggers the view report would pin this down.